The EPUB reader activity can crash in two situations. First, when it opens and the book's record cannot be found, reading the TTS audio flag from a missing record throws. Second, when a reader taps an external (non-file) link in a book and no installed app can open it, the reader crashes instead of ignoring the tap. Both should fail quietly: no book info means no TTS audio, and an unopenable link does nothing. Separately, the background work that prepares the reader on open should not leave an idle thread behind each time.

In onCreate, mHasTTSAudio is computed by calling getBookInfo(mUserID, mBookID) and reading tts_audio_flag on the result directly. Yet initReader already treats the same call as nullable ("book != null && book.getBookDownloadedIsTrial()"), so getBookInfo can clearly return null, and onCreate would then throw a NullPointerException. I'll store the result in a local BookInfo, add a null check, and keep the original condition otherwise: tts_audio_flag, then getTTSFunction(). With a missing record mHasTTSAudio is simply false. That matches how the rest of the file handles a null book, and it is better than substituting a default object.

In onClickLink, any URI whose scheme isn't "file" goes straight to startActivity with ACTION_VIEW. If nothing resolves the intent, for example an odd scheme or a device with no browser, ActivityNotFoundException kills the activity. I could call resolveActivity first, but package-visibility rules on newer Android can make that return null falsely. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, swallow it with a comment, and keep the early return so file-link handling is unchanged.

initReader creates a single-thread executor inline each time and never shuts it down. The non-daemon worker then lingers until the pool's idle handling, which for newSingleThreadExecutor is effectively never. I'll keep a reference and call shutdown() right after execute. That lets the submitted task finish and the thread exit, with no change to behaviour, since the task already posts initPreviewPager back through mHandler. A shared executor field would also work, but it needs lifecycle teardown in onDestroy, which is more than this needs.

Tests should cover three things. Opening a book whose getBookInfo returns null must not crash and must leave TTS audio off. Clicking an http link with no handler must not throw. The reader must still build its pager after the executor is shut down.